The generated data binding classes for several screens, automatic refund among them, are hard to read and maintain. Their constructors, overridden lifecycle methods and text-setting calls use short, unclear names like x.l.d, ViewDataBinding.m, d(), h(), j(), n() and x.i.b.f.W. These names do not match the data binding library's public API. I want these classes to use the library's real names throughout, so they build against the standard androidx data binding library, read clearly, and keep their current behaviour: the same views bound, the same dirty-flag handling, the same text shown.

Right now AutomaticRefundBinding's public constructor takes a bindingComponent of type x.l.d. It builds its bindings array with ViewDataBinding.m over twelve slots. Its rebind pass is an override named d(), which reads and clears dirtyFlags under the lock and then pushes strings into descriptionLabel, titleText, subtitleText, footerText and priceText through x.i.b.f.W. The other overrides are h(), which reports whether dirtyFlags is nonzero; j(), which sets dirtyFlags to 0x10; and n(), which handles field changes for local field 0. None of these names says what it does. As overrides, they only work if the base class declares the same short names. For code that is meant to sit on androidx.databinding, that ties the class to names the library does not publish.

The fix is to point every reference at the library's own names. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same arguments. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the types fully qualified instead of adding imports, which keeps each edit local. The @Override annotations stay, so a misnamed method fails to compile rather than silently becoming an unused method. I'm not considering a thin wrapper or alias that keeps the old names alive: it would keep the unclear names in the code and solve nothing.

Behaviour has to stay the same. The slot count of 12 stays, and so do the dirty-flag masks (0x12 for the heading, 0x10 from invalidateAll) and the order of the setText calls. One thing I still need to check is whether TextViewBindingAdapter.setText treats an unchanged or null value the same way the old helper did. It probably skips equal text, but I haven't confirmed that. The same rename has to happen in the sibling bindings, including CovidRestrictionBinding, SettingsBinding and ServiceCardDetailsBinding, and in whatever base classes declare these methods. Otherwise the @Override checks fail. Some comments in those files still say d() and n(). Those need updating, or at least a note. SettingsBinding also uses other short helpers, ViewDataBinding.s and u(...), and they need the same treatment. I should check the rest of the project for callers of the old names too.

A test should inflate the automatic refund layout and set its variables, then call executeBindings and assert that each text view shows the expected string and that the toolbar title is set. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run. Finally, it should confirm that a field change on local field 0 is handled as before.